In the CACHE_THEN_NETWORK strategy, the rule for a cache miss is written as an anonymous inline lambda inside the merge call. The other strategies name their error-handling rules. The long line is hard to read, and the rule is easy to get wrong if it is ever edited. I want the same behaviour with a readable, named rule that sits next to the other handlers.

Right now CACHE_THEN_NETWORK merges two streams. The first is localDBQuery, with an inline onErrorResumeNext lambda that turns a NotInDatabaseException into an empty Observable and rethrows everything else. The second is apiQuery, which goes through the named apiCallWithIgnoreNetworkError. The API path already has a named local helper, and so does the NETWORK_WITH_CACHE_FALLBACK path with apiCallWithFallbackToDb. Only the DB-side rule is an unnamed one-liner. That is the whole problem: the logic is fine, but it is buried.

I'll pull it out into a local function, dbCallWithIgnoreCacheMiss, placed beside the other handlers and with a short comment. Its behaviour is unchanged: a cache miss ends the cache stream quietly so the merged network result still arrives, and other errors propagate. I need to keep the explicit type arguments on Observable.empty and Observable.error, because the when branches must agree on Observable<T>, just as in the inline version. Nothing else has to change. A test should pin down three cases. A NotInDatabaseException from the DB still yields the network emission without an error. A different DB error still fails the merged stream. A network error on the API side is still ignored.